The request and response models are annotated with a project-local annotation (`RemoteModelSource`, and `SerializedKey` elsewhere) to map JSON keys. These key names probably are not honoured by Gson serialization. Each field should serialize under its stated wire name, e.g. `customerPhone` or `tripNo`, so the server gets the keys it expects.

`IssueBranchRequest` marks its eight fields with `@RemoteModelSource(value = ...)`. Every key already equals the field name: `customerPhone`, `detailIssue`, `issueId`, `issueName`, `paymentMethod`, `paymentStatus`, `tripNo`, `tripStatus`. So whichever annotation is honoured, the keys should come out the same. I still want the model to declare its wire names in the form Gson itself reads, so a renamed field or an active naming policy cannot silently change the JSON. I will switch each one to Gson's `@SerializedName` with the same string and add the import.

I don't want to write a new adapter or teach the serializer about the local annotation, because the other models are making the same swap. In `TaxiTrip` that swap is from `@SerializedKey`, and in `TripStatusResult` and `clearChanged` it is from a `getCalendarDateSelectedColor` attribute. I still need to check whether the old annotation type has other users before removing it. `IssueBranchRequest` has no field that is not private. The `int` fields still serialize as numbers. A test should serialize an `IssueBranchRequest` with Gson and assert that all eight keys appear exactly as listed.